NetworkDetails decides whether the active network is Wi-Fi or mobile by comparing getType() against the bare numbers 1 and 0, with a comment saying what they mean. The checks should read as the platform's named network types, so they are clear without that comment.

Right now the constructor sets wifi when info is non-null, the device is connected, and info.getType() equals 1. It sets mobile the same way when the type equals 0. A comment above the two lines explains the numbers. These values are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll compare against those constants and import ConnectivityManager, which lets the comment go. The behaviour stays identical: the null check and the connected guard remain, and every other type still leaves both flags false. The naming logic that follows is untouched.

The same kind of cleanup is happening elsewhere in the project, for example AdManager.isInternetOn with getNetworkInfo, so this keeps the code consistent. A test would confirm that a connected Wi-Fi NetworkInfo sets only wifi, a connected mobile one sets only mobile, and a null info or a disconnected network sets neither.